The Assigned, Removed and Updated event results carry no data, so the session event handler cannot tell which property is affected or what its new value is. It currently throws when it meets them. Each result should carry its property key and, where relevant, the value, so these events produce proper map events.

Right now EventResult.Assigned, Removed and Updated are empty final subclasses. Nothing can be read from them, and the handler's branches for them either do a null check on "key" and throw null, or just throw null. Any tracked event that resolves to one of these results crashes the handler. The root cause is the shape of the data: the results never hold a key or value. I'll give each class public final fields set through a constructor. Assigned and Updated get key and value, and Removed gets only key, since a removal has no new value. That matches how the other result types here are plain holders, and it keeps access trivial from Kotlin-style callers. It also avoids adding getters or a shared base field that the other results don't need.

In the handler, each branch can then cast and return a single MapEvent keyed by the property. For Removed, the map value is an empty string. The now-unused Intrinsics import goes too. Nulls are not checked in the constructors, so a null key would probably flow through into the map; this is worth a look. Tests should confirm that each result type yields exactly one MapEvent with the expected key and value, and that Removed maps to an empty string.